The DAO factory's method names say nothing about what each DAO stores. Names like createRecordDao, createNoteDao and createTaskDao hide that they return memo, temperature and weight DAOs, so readers keep misreading the repositories. The goal is a factory, and callers, whose DAO names match their data, with no change in behaviour.

This memo repository uses settingsFactory.createRecordDao(database, context) for every operation: lookup by title (which actually calls findByDate), deleteById, insert on save, and update on remove. The data is Memo entries, so "Record" gives a reader nothing to go on. The abstract DaoFactory is being renamed all at once to domain names: RecordDao becomes MemoDao, NoteDao becomes TemperatureDao, TaskDao becomes WeightDao, and so on. Once that happens, every caller has to switch to the new method or it will not compile. Here that means calling createMemoDao in all four methods.

I am keeping this as a pure rename. It is tempting to fix the other oddities while I am in here, such as findByTitle delegating to findByDate and remove calling update. But that would change behaviour, so those stay as they are. Concrete factory subclasses and the other callers probably also need updating. A compile-clean build plus the existing memo save, delete and lookup tests should confirm nothing shifted.